The app's network callback type currently exists under several package names, such as core, task, base and request packages. Each one uses a different method name: onResponse, onResult, onRequestFinished or onRequestComplete. Helper imports like DomainInitializer and ImageLoader are also scattered the same way. This payment screen should use the single shared networking callback and the consolidated helper packages, so every screen handles task results the same way.

This fragment implements NetCallback from com.iflytek.http.core and overrides onResponse(BaseTask, int). It pulls DomainInitializer from com.iflytek.domain.account and ImageLoader from com.iflytek.support.image. Other callers reach the "same" callback through different packages and method names, so nothing can rely on one contract. The shared interface now lives in com.iflytek.net.http. It declares onTaskResult(BaseTask task, int code), with 0 meaning parsed, 1 a network error and 2 a timeout. The neighbouring classes DataLoader, UVoiceService, CreateWorkActivity, RecommendPage and SampleFragment are moving to it too.

I could keep an adapter that bridges the old onResponse name. A clean switch is simpler, though, and it matches what the other classes are doing. So I repoint the four imports and rename the override. The body stays as it is: it still matches the task's request by identity against coinOrderTask and the other stored requests, so replies to replaced requests are still dropped. @Override will catch any signature mismatch at compile time. I still need to check that the other code here calling ImageLoader uses a method name the new class provides, since RecommendPage and SampleFragment switch their calls to load. A test should confirm that a finished coin-order task reaches onTaskResult and that a stale task is ignored.